The home-screen tests can log in and open the main screen, but they have no way to put the app in the state a real user would be in. Location permission is never granted, and the device never reports a position. That leaves the map, nearby-bike and location-driven parts of the home screen untested. Tests need to open the home screen with location allowed and feed it GPS fixes.

The shared test base, AppTest, can already log in through the launcher and open whatever screen results, using the `login` and `open` helpers. Under Robolectric the application has no runtime permissions granted by default. So MainActivity probably takes its denied-location path, and nothing ever delivers a position to its location listeners. The new HomeTest drives the home screen's map and overlays, so many tests there need the same setup. I'll put two static helpers in the base class rather than repeat the boilerplate. `home(tel)` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before logging in and opening the screen. The grant has to come first, because the activity probably checks permission during setup.

`locate(lat, lng)` builds a GPS-provider Location and pushes it through the LocationManager shadow's `simulateLocation`. I'm going through the real LocationManager, not calling into the activity, so the app's own listener path gets exercised. I set the time and elapsed-realtime nanos because code that judges freshness may drop a fix without them. Delivery can be posted to the main looper, so I idle it afterward so that assertions see the result. Tests should check that a fix after `home` actually moves the map or shows bikes.